The filtering of verification messages uses a vaguely named `temp` array in both the system message screen and the verify screen. Its purpose, holding entries whose userType is not the parent type, is not obvious at a glance. Give it a descriptive name so readers understand the count and the adapter data without decoding the loop. Behaviour must stay the same.

In SystemMsgActivity the handler walks the "data" array. It copies every entry whose `optString("userType")` is not "3" into a local `temp` array. It then uses `temp.length()` to decide between "你有一条新的消息" and "暂无验证消息" and to fill `tv_system_count`. SysttemMasVerifyActivity runs the same loop and passes `temp` to `adapter.setData`. The comment already explains that userType 3 means parent accounts. Entries with no userType give "" and are kept. So the array holds non-parent entries, and I'll rename it `nonParents` in both places so the two screens read alike.

Pulling the filter into a shared helper is tempting, but I'm keeping this to a rename. A rename can't change the count, the visibility logic, or which JSONException path is taken. This is a rename only, so no new test is needed. Any existing check should still show that "3", "1" and a missing userType give a count of 2.